Trigonometry in the game code goes through several separate `MathUtil` helpers in different packages (`math`, `app.math`, `maths`). They each do the same job: atan2, and sin and cos in radians or degrees. Rocket balls, homing balls, guide pointers, aim assist, ball effects, level layout, shot placement and trails should all use one shared trig utility. That removes the duplicates and keeps angle maths the same everywhere.

In `RocketBall`, the trig calls go through `math.MathUtil`. It calls `atan2` to face the target after `findTarget(false)` and converts the result to degrees with 57.295776. It uses `cosDeg` and `sinDeg` of the current rotation to step `moveBy`. `turnToward` also calls `atan2` and adds 360 when the result is negative. The other callers do the same through `math.MathUtil`, `app.math.MathUtil` or `maths.MathUtil`. I am moving every call site to `MathUtils`, probably libGDX's, which the code already leans on through `Vector2`. The call shapes are unchanged: `atan2` in radians, and `cos`/`sin` in radians or `cosDeg`/`sinDeg` in degrees, so the 57.295776 conversions stay as they are.

I still need to check that each file resolves `MathUtils`, through an existing import or one I add. The `turnToward` wrap at 0 assumes `atan2` returns negatives for the lower half-plane, so I need to confirm the replacement keeps that range. Its results may also differ slightly if it uses an approximation. After the switch, I need to check whether any code still uses the old `MathUtil` classes before deleting them. A test should pin down a few things within a small tolerance: a rocket's initial rotation toward a known target, the direction of one `moveBy` step, and the shortest-way turn across 360 in `turnToward`.